When a Kuaishou reward video closes without a confirmed reward while reward verification is on, only a tip is logged and the caller hears nothing. The caller should get an error instead, so it can stop waiting and treat the ad as unrewarded, as other ad providers already do.

In KsRewardVideoProvider, onPageDismiss is the only reward signal, because this provider never calls onReward. With AdGlobalConfig.checkRewardVerify on, onAdClose is sent only if rewardVerified was set by onRewardVerify. In the other branch it just calls AdHelper.logKsRewardTip(7), and the callback is never invoked. Any flow waiting on the callback is left hanging. The comment even says "the caller hears nothing". I want the unverified close to end with callback.onError(-1, "no confirm reward"), the same code and message the YLH player now uses for a close without reward.

I keep the tip log, add a null check on callback, and update the comment. The path with checking off stays as it is. A test should pin that, with checking on and no onRewardVerify, a dismiss produces exactly one onError and no onAdClose, and that a verified dismiss still produces onAdClose.